Across the codebase, values read from generically typed maps, iterators and arrays are still explicitly cast to the type the compiler already knows. The casts are redundant, clutter the code and draw compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In CustomSource, getSourceFieldPropertyValue casts the result of sf.getPropertyValue to String, and getParameterValue casts params.get to String. getSourceFieldByName casts sourceFieldsById.get to SourceField. Those collections are probably declared with type parameters, so the casts only repeat what the compiler already infers. I am dropping them rather than loosening the declarations, because the typed declarations are the right state and keep the checks at compile time. If params, sourceFieldsById or the getPropertyValue return type is actually raw or Object, the build will fail at once. That is the check I rely on, and the declarations still need a look first.

Behaviour stays the same. getSourceFieldByName still logs and throws FormException when the lookup returns null. getParameterValue still returns null for a missing key. The same cleanup covers Source, Node, Task, ImportField and the others. A compile plus the existing tests for field lookup, including the missing-field exception, is enough.